The data helper's method names are swapped. The methods that store and query `Goal` objects are called "reward", and the reward methods are called "goal". This makes callers and tests confusing to read and easy to get wrong. Each method should be named for the kind of object it actually handles.

Right now the helper's names point at the wrong type. `saveReward` takes a `Goal`. `getActiveRewards` returns a `List<Goal>`. `findRewardById` returns a `Goal`. Meanwhile `saveGoal` stores the reward objects that carry `setIdOfGoal` and a price, and `getActiveGoalsFor` lists rewards for a goal id. I want to swap the names so they match the types. Keeping the old names and adding documentation would leave every call site misleading, so a straight rename is better.

Because `saveGoal` and `saveReward` simply trade names, a caller that gets missed may still compile while calling the wrong method. It only fails if the argument type no longer matches, so I have to review each call site rather than trust the compiler. Several tests need updating: this premium test's setup creating two goals, the goal adapter test, the detail test, the create-goal test and the helper's own test. Production callers probably need the same pass. No behaviour should change, so the existing assertions on goal counts, ordering and spent amounts should keep passing with the same expected values.